Some local variable names in the home screen fragment do not follow the project's Java naming conventions. One is capitalised like a class (`ImgUrl`), and another is unclear (`temDotSize`). This makes the code harder to read. Rename them to clear lowerCamelCase names without changing behaviour.

In `HomeFragment3`, the loop that collects news items without an image URL stores each URL in `ImgUrl`. The leading capital makes it read like a type. In `selectDot`, the number of dot views is cached in `temDotSize`, a name that doesn't say what the value is. I'll rename them to `imgUrl` and `dotCount`. Both are method-local, so only their uses inside each method need updating. This is a rename only. The conditions, the loop bounds and the dot background resources stay exactly as they are.

I'm leaving other oddities alone, such as the redundant `equals("")` check and the null check on the item that runs after `getUrl()` is already called on it. Fixing the null check would change behaviour, and both belong in a separate change. The listener class that catches `InterruptedException` gets the same kind of tidy-up, renaming its exception variable to `e`. No new test is needed. A clean compile and unchanged behaviour are the check.